Device cashback screens check a response's outcome against one set of values: connection error, generic error, redirect and success. The shared response base class keeps its status in a different type. Responses should carry their outcome in that same error-type enum, so screens can branch on success, redirect or either error from a single status. Subclasses also need to read the payload directly.

Today ApiResponse stores its status as a ResponseStatus. isRedirect and isSuccessful compare it with ResponseStatus.REDIRECT and ResponseStatus.SUCCESSFUL. The activity's result handlers, though, compare against ErrorType.CONNECTION_ERROR and ErrorType.GENERIC_ERROR through getErrorType and getRedirectUrl. That leaves two parallel status vocabularies. I want the activity to use only getStatus() and getUrl(), so the status field, both constructors, getStatus and the two predicates should all use ErrorType. The checks stay plain equality against single constants, so they keep their meaning once ErrorType has REDIRECT and SUCCESSFUL members; I still need to confirm it does. I am also making data protected rather than private, so a subclass can expose it under its own accessor, such as a text getter.

The two-argument constructor still leaves url null, and getUrl would fail on it, so only the four-argument form with a real url can be used for redirects. Every other caller of ResponseStatus or the old accessors needs updating. A test should pin down three things: a REDIRECT response reports isRedirect and not isSuccessful, its url has spaces encoded as %20, and a SUCCESSFUL one is not a redirect and still returns its payload.